The plugin tests build their fake Dart side with a bare constructor, and each pigeon call repeats its channel prefix and codec. They cannot drop the activity from a running engine, so the wakelock test fakes that case with a constructor flag. Outgoing messages are checked only for existence, never counted. A host that launches once, lets tests detach the activity, and counts messages would make these tests more faithful and easier to write.

In the text recognizer test, the Dart side is built with the no-argument constructor imported from headers. The test makes method-channel calls on "google_mlkit_text_recognizer" and checks that an unknown method returns the NOT_IMPLEMENTED sentinel. That test uses no pigeon calls, so the move is mechanical. I import host.DartHost, create the host with DartHost.launch(), and compare against DartHost.NOT_IMPLEMENTED. The call(channel, method, args) shape stays as it is. The assertions on points, languages and close returning null do not change.

The sibling tests carry the real work. Pigeon callers bind prefix and codec once through codec(prefix, codec) and then use send. The wakelock test now detaches the activity through engine.plugins instead of launching without one, which matches a real engine better. The header test counts messages on a channel where it only checked that one was sent. Anything else that still imports headers.Dart probably needs the same update. For this file, the test should still confirm the recognized text mapping, the null reply from close, and that an unknown method gets exactly the host's NOT_IMPLEMENTED value.